Generating the Vue client fails for service methods that carry no HTTP method, which streams may have. Such a method should get useGet, the same fallback as a method missing from METHOD_MAPPER. Then the service file still generates instead of the generator breaking.

In the VueServiceMethodTemplate constructor, ajaxMethod becomes useUpload when hasMultiple is true. Otherwise it comes from METHOD_MAPPER.getOrDefault(pathInfo.getHttpMethod(), "useGet"). When getHttpMethod() returns null, as it can for a stream, the map is looked up with a null key. Depending on how METHOD_MAPPER is built (an immutable Map.of or a sorted map, for instance), that probably throws rather than returning the default. I want to test for null explicitly and give useGet before touching the map. I don't want to rely on the map's null handling or try to add a null entry, which some map types reject anyway. The doc comment should also say that a missing method falls back to useGet.

hasMultiple still decides first, so a stream method with a file parameter keeps useUpload. The constructor still reads pathInfo.getSchema().getAuthorization() just after this, so a stream without a schema would still fail there. That is worth a separate look. A test should pin down three things: a null HTTP method gives useGet, a null method with a binary parameter gives useUpload, and mapped methods are unchanged.